The common base of our conversation screens is an empty subclass of ChatActivity, so every chat screen built on it (group, assistant, and the other single or merged chats) would have to repeat the same plumbing or go without it. Stored messages have to be loaded without blocking the UI. Reopening a screen on a different chat must not show the old conversation's records, audio or panels. Keyboard, input, sending, clearing and chat-status hooks should behave the same everywhere. I want this shared behaviour in the base so each chat screen only adds what is specific to it.

Right now ChatCommonActivity declares nothing beyond extending ChatActivity. The new assistant and group screens already lean on it. They call initChatListView, loadChatRecords, endPreviousSession, resetChatViews and reloadMessages, and they hand a `handler` field to tasks such as FollowPublicUserTask. Without these in the base, those screens cannot be written cleanly, and each one would reinvent loading, resetting and keyboard handling. So the base has to grow into a real template, with sensible defaults that subclasses override.

The handler is the first design point. I keep a protected `handler` that createHandler sets to ChatActivity's messageHandler by default, and I call createHandler before super.onCreate so the field is ready early. Whether messageHandler is already assigned at that point depends on how ChatActivity initialises it, and that still needs a look. Subclasses that install their own handler still need ChatActivity's codes (select mode, transfers, keyboard height), so handleCommonMessage forwards to messageHandler. It forwards only when `handler` differs from it, probably so a default setup never hands a message back to itself. I also add a small static InnerHandler holding a WeakReference to the activity. On code 100 it scrolls to the newest message. It ignores any other code and does nothing once the activity is gone or finishing, so a delayed message cannot keep a dead screen alive.

Loading records is the part with real edge cases. loadChatRecords captures chatId into a local before it posts work to TaskExecutor2, reads ChatManager's messages for that id, and hops back with runOnUiThread. showChatRecords then drops the result in three cases: the activity is finishing, the captured id no longer equals chatId because onNewIntent switched chats mid-load, or the adapter does not exist yet. A null message list still makes the list visible and scrolls it, rather than wiping it. I chose this over cancelling the task on switch, because checking the id at delivery is simpler and covers late results just as well. reloadMessages clears the adapter first so the old chat never flashes in.

For switching chats inside one screen, endPreviousSession stops AudioPlayManager playback and hides the input panel. resetChatViews leaves select mode if it is on, empties the input text and hides the unread bar. The remaining hooks are deliberately thin defaults. setChatMode treats mode 1 as a single chat and everything else as multi-user, and passes that to the input view. onChatStatusChanged and clearChatData act only when the id matches the open chat. isDeletedUser checks UserManager2 for the chat id. sendMessage rejects a null message with a log line, and otherwise builds the pending message with MessageBuilder before handing it to MessageSendManager.sendSaved. goBackToHomeActivity returns to MarketActivity with FLAG_ACTIVITY_CLEAR_TOP through IntentUtils.

A lot of this relies on ChatActivity members: messageListView, messageAdapter, inputModView, unreadToolsLayout, isNotInSelectMode, isSingleChat, draftText, needsRefresh, isImeVisible, applyNavigationBarColor, and showSoftInputPanel/hideSoftInputPanel being overridable. I still need to check that each is accessible to subclasses. The adapter also needs setMessageList, clear and scrollToBottom. The assistant and group activities are written against this base, and other chat screens will probably need small adjustments to call initChatListView and loadChatRecords.

Tests should pin down several behaviours. A load that completes after chatId changes must not replace the list. A null result must leave existing messages alone. Code 100 must scroll, while other codes, or a finishing activity, must not. handleCommonMessage must not re-dispatch when `handler` is messageHandler. onChatStatusChanged and clearChatData must ignore other ids. sendMessage(null) must send nothing. Keyboard show and hide must flip isImeVisible.